The login preferences file name and mode, the login result codes (100, 101) and the garage extra value (10010) are hard-coded as literals in several screens. A mismatch between writer and reader would silently break login, logout or navigation. These values should be defined once and shared.

Right now MyFragment's logout handler opens the "userinfo" preferences with a literal mode of 2000 and clears "pw" and "account". LoginActivity's saveUser writes the same file with the same two literals. Nothing ties the two together except that they happen to match. The same pattern shows up with the 100/101 result codes. LoginActivity sets them and MainActivity switches on them. It also shows up with the 10010 extra passed between the car rental screens. I'll use a shared Constant class in the utils package and have every one of these call sites refer to it. That way, changing one value changes the writer and the reader together. Defining local private constants in each class would leave the duplication in place.

For this fragment, the change only swaps the literals for Constant.USER_INFO and Constant.USER_INFO_CODE. The constants must keep the exact values "userinfo" and 2000, so logout still clears the file that login writes. For MainActivity's switch to compile, the result codes have to be compile-time int constants. The "pw" and "account" keys stay literal for now. A test should log in, log out, and then confirm that both stored values are empty.